Several capture-pipeline bugs need fixing, each pinned by a regression test. After a restart with a live preview surface, preview callback buffers seem to be queued twice. The gallery entry's DATE_TAKEN is written in seconds although MediaStore expects milliseconds. A picture with a side shorter than one conversion block never converts. A stray file such as "NVC_copy" in the Pictures folder upsets the choice of the next picture number. Capture, gallery dates and file numbering should all behave correctly in these cases.

Today MyCamera calls AddPreviewBuffers unconditionally when the camera opens. When the surface already exists, the resumed branch queues them again, so each buffer goes in twice. I will guard the open-time call with !surfaceCreated. In the test I check the buffer count right after the restart: getAddedCallbackBuffers must have size 3. PictureSaverTask passes a seconds value into AddToGalery, which writes that same value to DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Only DATE_TAKEN should be in milliseconds, so AddToGalery will multiply by 1000 for that column alone. The test asserts that DATE_TAKEN equals DATE_ADDED * 1000. It does not compare against the clock, which could race.

In GLRenderer.StartConverting, bx = w / mb and by = h / mb reach zero for small bitmaps. The following blockWidth = w / bx then divides by zero. Clamping both to at least 1 gives a side shorter than mb one block. The new test uses a 300x200 bitmap. With mb at 256 or 512, at least one side falls short. The test feeds one preview frame, calls ConvertPicture, draws twice on the GL thread, and expects pic.converted to be true.

The filename filter accepts anything starting with "NVC_". A name like "NVC_copy" probably breaks the number parsing. I will filter on the prefix followed by 1 to 9 digits and a dot, and extend the existing numbering test with an unnumbered file. Alongside these, a failed compress should set no_error to false so the file stays out of the gallery. The framebuffer error path should unbind and delete its framebuffer and textures before EndConverting. The brightness uniform should be looked up from filterProgram at draw time. Those last three have no new assertions here.